Restoring a backup with "Clear existing data" can lose notes. If any row in the backup has fewer than five items, the restore fails with "Backup file is either invalid or corrupted." But by then existing notes may already be deleted and some rows inserted. A malformed backup should be rejected before anything in the database changes. The backup file should also be closed on every path, including errors.

Today importData opens a FileInputStream and reads the list of rows through an ObjectInputStream. It then calls DeleteAll when isMerge is false and inserts rows one by one. A short row throws only when the loop reaches it, after the delete and any earlier inserts. The catch shows the "invalid or corrupted" message, but the cleared notes are gone and partial rows remain. The streams are also closed only on the success path, so an exception leaves the file open.

I could wrap the delete and inserts in a database transaction. That needs work in DatabaseUtils that I would still have to look into. A simpler route is to validate every row right after readObject, before the entries.size() > 0 branch runs. Taking entry.subList(0, 5) on each row throws for any row with fewer than five strings. It reaches the same catch, so the message stays the same. I'll also move the FileInputStream into try-with-resources. The export side in DatabaseUtils gets the same treatment, plus a "Backup failed" toast alongside the log. An empty list still skips the delete.

The test should place a valid row before a short one and restore with "Clear existing data". It should then expect the error message and an unchanged note count of 2.